Loading ShowPhysicalAssetCapabilityTestSpecType, or its nested DataArea, fails because the type handles the interfaces ask for no longer match the entries in the compiled schema type system "s54C41DC5C1927C43357CA07AEB3C1ED4". The handle suffixes in that type system changed, and this interface, along with many others, still uses the old ones. Both static `type` fields need to resolve again so the messages can be parsed and built.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s54C41DC5C1927C43357CA07AEB3C1ED4`. It then calls `resolveHandle` with a lowercase handle: the type name plus a short hex suffix. The outer type asks for "showphysicalassetcapabilitytestspectype80bbtype" and the nested DataArea asks for "dataareaef8eelemtype". The compiled type system now uses different suffixes, so neither lookup finds its type. The comment above the outer field already warns that renaming either side breaks resolution.

The system name stays the same. Only the handle strings move to the suffixes in the current compiled set: "showphysicalassetcapabilitytestspectype92actype" and "dataarea5fffelemtype". I change only those strings and leave the class loader calls and the rest of the interface as they are. The same fix is needed in many sibling interfaces, such as GetJobListType, ShowPersonType, ShowPhysicalAssetType and the Acknowledge types. They all share this type system, so they must all be updated together or some will still fail.

The DataArea handles look alike across interfaces and differ only in the suffix, so each file needs its own value, not a copied one. I still need to check that these suffixes match the entries the compiled type system actually contains. A good test loads each interface's `type` and the nested `DataArea.type`, asserts both are non-null, and checks that each resolves to the expected element name.